On devices with an SDK version above 11 and below 16, GameActivity's hideNavigation does not hide the on-screen navigation bar, because it passes a value that is not a system UI flag. The game should hide the navigation bar on those versions too, so the play area is unobstructed.

In hideNavigation, the branch for SDK_INT greater than 11 and less than 16 calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI visibility flag, so the decor view gets a bit pattern that means something else. The navigation bar stays visible on those releases. The branch for 16 and above already combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the older branch. I'm not copying the newer branch's combined flags, because immersive sticky does not exist on those older releases. Hide-navigation alone is the flag meant for this range. On those versions, any touch brings the bar back, so whether the method is called again after it reappears still needs a look elsewhere. A device check at SDK 14 or 15 should confirm the navigation bar is hidden after hideNavigation runs. A check at 16 or above should confirm the behaviour is unchanged.